The sign-up and onboarding calls in the shared login view model promise a non-null SignUp inside the Resource. The use cases underneath can produce an empty payload, so the types misstate reality. The view model should expose a nullable SignUp so that callers have to deal with a missing result.

In SharedLoginViewModelImpl, startSignUpApi and startOnBoardApi both return Flow<Resource<SignUp>>. They pass straight through to signUpUseCase.signUp and onBoardUserUseCase.onBoardUser. Nullability is being reworked across the auth layer. AuthApi drops the nullable outer Resource, and LoginViewModelImpl's flows move to nullable payloads such as Resource<SendOtp?> and Resource<VerifyOtp?>. The null now lives inside the Resource instead of around it. I'll change both methods here to Flow<Resource<SignUp?>> so the sign-up path follows the same convention.

This only compiles if the view model interface declaring these overrides and the two use cases move to SignUp? too, so those need a look. Any UI or other caller that reads the data must also handle null instead of dereferencing it. I'm leaving the existing behaviour where null text fields become the string "null" through toString() alone. A test should check that a success with an empty body comes through as a null payload and does not throw.